This invoke dispatcher, which switches on a kind number, does not build. Several branches call helpers that do not exist anywhere in the project, such as MAppFunction.toggleAdFilter, MKV.convert, QvNav.showAdblockDialog and ExtendStudio.showSystemSearchNotice. Others use library types under short, unclear names that do not resolve, or read fields directly where the classes only expose accessors. Nothing constructs the kinds that point at the missing helpers. I want the file to compile against the real project and library APIs, with every kind that is actually used behaving exactly as it does now.

The method takes one argument and switches on the kind. Some branches do real work. Kind 3 formats a byte as two lowercase hex digits. Kind 18 sends a tab's page fragment back one page. Kind 19 wraps an OkHttp engine config block. Kind 21 shows the adblock resource dialog. The fall-through branch turns a map entry whose key is a case-insensitive string into a plain key/value pair. Many other branches only forward the argument to a static helper and return its result. The rest null-check or unbox the argument and return Unit.

The build breaks for three reasons. First, the forwarding branches for kinds 4 through 12, 14, 15 and 22 target methods that are not in the tree: MAppFunction's toggleAdFilter, openSiteSettings, applyUserAgent, toggleDesktopMode, inspectElement, goForward and showResourceLog, plus MKV.convert, QvNav.showAdblockDialog, the managedSingleReplacement and inject helpers on the two classes with Chinese names, and ExtendStudio.showSystemSearchNotice. Second, several library references use names I can't resolve: kotlin.text.b_2, io.ktor.client.engine.okhttp.c_2 with its field a, io.ktor.util.f and n, okhttp3.v_2 and kotlin.text.i_2. Third, some project classes are reached through fields or methods they don't have. BaseTabFragment is asked for getPageFragment, and the dialog's resItems field is assigned directly. In the same way, the neighbouring classes now use getters and Companion or INSTANCE access.

For the missing helpers I could write stubs that guess at what they should do. But nothing constructs kinds 4–12, 14, 15 or 22, so that behaviour is never reached. Making each of those branches return Unit.INSTANCE, with a short comment giving the kind and the missing target, is honest and keeps the switch complete. That matches what SwitchConsumer's kind 13 does. Kind 26 only null-checks its argument, so calling getClass on arg directly keeps that behaviour without naming an unknown okhttp type.

The library names map onto real API. The radix check becomes CharsKt.checkRadix(16). The OkHttp config becomes OkHttpConfig, read and written through getConfig$ktor_client_okhttp and setConfig$ktor_client_okhttp, typed as Function1. The earlier block must still be captured as `previous` and handed into the new SwitchCallback with the CallbackAdapter(6) and kind 25, so chaining is kept and nothing is overwritten. SwitchCallback probably needs to be usable as a Function1 for that cast to hold, which I still need to check. In the default branch the key becomes CaseInsensitiveString.getContent(), and the result is a java.util.AbstractMap.SimpleEntry. Callers that expected the ktor entry type should probably be looked at. In kind 18 the fragment lookup becomes getCurrentFragment(), and the null check still skips goToPreviousPage. In kind 21 the dialog gets setResItems(data), and the early return when getAdblockList() is null stays.

Edge cases to keep as they are: kind 3 masks with 255, so negative bytes map into 0–255. A byte of -1 gives "ff", and values below 16 get a leading zero, so 10 gives "0a". Kind 19 must wrap even when the previous block is null. The fall-through branch still requires a Map.Entry and still handles kind 29, any higher kind and any unknown kind.

A test should pin down several things. The file must compile. Kind 3 should give "ff" for -1, "0a" for 10 and a two-digit result for 16. Kind 18 with no current fragment should do nothing, and with a fragment it should call goToPreviousPage once. Kind 19 should leave a config whose block is a new SwitchCallback wrapping the old one. The default branch should produce an entry whose key is the string content and whose value is unchanged. Each stubbed kind should return Unit.INSTANCE.